The view-binding classes for the universal ticket screens (main, details, regulations, error) refer to layouts and view ids through `R$layout` and `R$id` rather than the nested classes of the SDK's generated `R`. They do not resolve cleanly against the generated resource class, so the SDK does not build reliably. These bindings should address resources the normal way, so they compile against the generated resources and keep inflating and binding the same views.

Right now `FragmentUniversalTicketRegulationsBinding` imports `R$id` and `R$layout` as if they were standalone classes. It then uses them in two places. `inflate` passes `R$layout.fragment_universal_ticket_regulations` to the inflater. The `missingId` block assigns `R$id.backButton`, `dottedLine`, `navigationLayout` and `termsScrollView` to `id` before each lookup. In source, the resource ids live on the nested classes of the generated `R` and are reached as `R.layout` and `R.id`. The dollar-form names point at classes the compiler should not be expected to find, and that is the cause of the build problem.

The fix is to import `com.belsavik.talrovo.sdk.R` and use `R.layout.…` and `R.id.…` throughout. I could import the nested classes directly instead, but that would keep these files unlike ordinary Android code. The two imports collapse onto the same `R` import. A repeated single-type import is legal Java, so a single import is enough. I am not touching the lookup order, the null checks, the casts (including the one to `FrostedScrollView`) or the attach-after-inflate logic. The same rewrite has to go into the details, main and error bindings. Other files probably use the same pattern and still need a look.

A test should inflate each binding and confirm that all of its fields are non-null. It should also remove one view from a layout and check that the missing-view failure reports that view's id, the first in lookup order.